When I edit a record's time field, the time picker does not start at the time the row shows. A row showing 09:30 opens the picker at some other time, so users have to scroll back to the value they already had. The inline time columns in multi-column rows behave the same way. The picker should open on the displayed time in both places.

I also want one test that edits every field type on a record and checks that the server kept each value after the record is reopened. That covers number, option, date, time, switch, HTML and an inline column.

Tapping a TIME field in MetaViewDetailViewFragment calls showDialog(TIME_DIALOG_ID, ...). The start value comes from Util.dateFromString with the row's detail text and the pattern "HH:mm:ss". The row displays its time as hours and minutes only, for example "09:30", so that pattern does not describe the text it is given. MultiColumnTextView has the same mismatch for inline TIME columns. When dateFromString returns null there, it falls back to Calendar.getInstance() set to the current Date. That is why the picker opens at the wrong time. The fragment passes a trailing true flag, and I still need to check what that does. Whatever it does, the picker is not getting 09:30.

I see two ways to fix it. One is to display times with seconds so the text matches the parser. The other is to parse with the pattern the text actually uses. I prefer parsing with "HH:mm" in both places. The row text is what users read, and seconds on a call time only add noise. The date branch next to it already parses with the format it displays, through R.string.date_format. Making the time branch do the same keeps the two consistent. One thing needs a look: a stored value that still carries seconds. SimpleDateFormat probably accepts the leading "HH:mm" part and ignores the rest, but I want to confirm that in Util.dateFromString instead of assuming it.

The regression test should check the picker itself. After reopening the record in edit mode and tapping "Call time", the open dialog's onSaveInstanceState should hold hour 9 and minute 30. That fails when the picker falls back to the current time, so it pins the bug down. I will put it at the end of a wider test, because getting "09:30" into the row in the first place means going through an edit and a save.

That wider test, editFieldTypesAndInlineRows, logs in and opens "Nordlicht AG" for editing. It checks that OK stays disabled for "12x" in the Revenue number dialog, then types 512000. It picks "Prospect" by finding its index among the dialog's items, so the test does not depend on item order. For the date and time pickers I will add a small pick helper. It takes a variable number of ints and calls updateDate or updateTime depending on the dialog type, then presses the positive button. Note that DatePickerDialog months are zero-based: picking (2017, 2, 4) should show as "03/04/2017".

No page script runs in the HTML row, so the test calls HtmlDetailRow.saveHtml directly. That is the call the HTMLOUT bridge would receive. The switch is toggled through its checkbox. In the second MultiColumnRow, the second MultiColumnTextView is the order item's quantity, and the test sets it to 5. Then it saves, grants whatever the app asks for, goes back and reopens the record.

After reopening, the test asserts what the server stored. Revenue is "512000", Category is "Prospect", the date is "03/04/2017" and the time is "09:30". The switch value is 0, which assumes the switch starts on in the fixture. The HTML source should match exactly, and the texts should include "Filter F-5 | 5 | 35.00". Since the save goes through the server, the timing relies on the settle calls. The production change for this is the time pattern, in both the fragment and MultiColumnTextView.